The HTTP helper class is hard to read because its locals use single-letter names: the trust manager array is `m`, each URL is `u`, and each connection is `c`. The `c` is reassigned when a redirect is followed and is checked for null in a finally block, so it is easy to lose track of what it holds. I want the GET, POST and authenticated-load methods and the certificate setup to use names that say what they hold. Nothing else should change: status codes, redirect handling, return values and cleanup must work exactly as they do now.

Today `acceptAllCertificates` builds a one-element `TrustManager` array named `m` and passes it to `SSLContext.init`. The GET loader, the POST loader and `loadAuthURLWithStatusCode` each build a `URL u` from the string and then cast `u.openConnection()` into a local `c`. Every later step goes through `c`: connecting, reading the response code, following a redirect, getting the input stream and disconnecting. The comments around these methods already explain the behaviour carefully, for example that `pStatusCode` is set before branching and that the redirect overwrites it. The names are the weak part. A reader has to keep reminding themselves that `c` is a connection.

My plan is a rename and nothing more. `m` becomes `trustManagers` and `c` becomes `connection` in all three methods. `u` is never used after `openConnection`, so I fold it into the expression and write `new URL(url).openConnection()` directly. I am not pulling the shared connect-and-read logic into a helper, even though the three methods clearly repeat the same DataInputStream/ByteArrayOutputStream loop. Doing that would change control flow and exception paths, which is more than this task asks for. It can be a separate change once the names are clear.

A few places need care so behaviour stays the same. In the GET method, `connection` is reassigned inside the redirect branch. So it must stay a plain non-final local declared in the same scope, and the final debug log, which reads `connection.getURL()`, must still report the redirected URL. The redirect URL is still resolved against the first connection's URL and its `Location` header before that connection is disconnected, and that order must be kept. In `loadAuthURLWithStatusCode`, the variable is declared as null outside the try so the finally block can check it. That pattern stays, and the comment in the finally block that names `c` has to be reworded to say `connection`, or it will point at a variable that no longer exists.

Inlining `new URL(url)` does not move where a `MalformedURLException` can come from. It is still thrown inside the same try block, so the existing catch clauses handle it the same way. The POST method's order is also unchanged: set the request method, enable input and output, write and close the output stream, then call `connect()` and `getResponseCode()`, with any status other than `HTTP_OK` returning null. The GET early return still disconnects before returning null. `setHostnameVerifier` with `StrictHostnameVerifier` and the Basic `Authorization` header are set on the renamed variable exactly as before.

Nothing outside this class should need to change, because only locals are renamed. No field, method signature or public name changes. I will still search the file for any leftover `c.` or ` m` references, in code or in comments, that the compiler would not catch in a comment.

Because this is meant to change no behaviour, tests should lock down what callers can observe. For GET: `pStatusCode[0]` holds the first response code when the method returns null early. When a redirect is followed, it holds the second connection's code and the body comes from the `Location` target. For POST: a non-200 reply returns null but still fills `pStatusCode`, and form parameters arrive UTF-8 encoded. For the authenticated load: the `Authorization` header is sent, and a failure before the connection opens returns null without throwing from the finally block.